AssignmentsEncoder still implements and calls the terse interfaces ke5, wv2 and le5 with single-letter methods. Other encoders are moving onto the shared ObjectEncoder contract. This one should follow, so all encoders share one readable API and nothing depends on the old names.

Right now AssignmentsEncoder implements ke5 and overrides a(Object, Object). That method casts the context to le5, pulls the assignments list out of AssignmentsHolder by casting to AssignmentsData, and writes it with le5.a under a descriptor made by wv2.a("assignments"). The sibling encoders (IdentifierEncoder, CacheStatsEncoder, MemoryRegionEncoder) now implement ObjectEncoder, override encode, and write through ObjectEncoderContext with FieldDescriptor keys. This class should match them, not keep a private set of interfaces.

The behaviour stays the same: one field named "assignments" carrying the same list, and the same casts. A holder that is not AssignmentsData still fails the cast, as it does now. I keep the static INSTANCE, because callers probably look the encoder up through it. Any code that still refers to ke5, wv2 or le5 needs checking. A test should encode a holder and assert that the context gets exactly one add call, with the "assignments" descriptor and the original list.